The click dispatcher doesn't build against the project as it stands. Its switch refers to a ConsoleController and a KeyboardLayoutController, and the project has no such classes yet. It also has branches for click kinds that nothing ever creates, including one for RVHolder, whose clicks already go through its own listeners. I want the dispatcher to compile and to handle only the kinds that something in the app actually triggers. The unused behaviour should stay easy to bring back when those screens arrive. Every click that works today must keep working exactly as before.

ViewActionDispatcher is a single View.OnClickListener that switches on a kind number and casts its stored obj to whatever that kind expects. Kind 5 calls refresh() on a ConsoleController. Kind 8 toggles letter case on a KeyboardLayoutController's binding. When shiftState is 0 it sets the letter keys to capitals and sets the state to 1. Any other value sets the keys back to lower case and resets the state to 0. Kind 11 hands the click to RVHolder.dispatchItemClick. Any id that matches no case falls into the default branch, which assumes the target is a SettingsLockActivity.

The build problem comes from types that don't exist. The project has no ConsoleController or KeyboardLayoutController, so cases 5 and 8 can't compile. As far as I can tell, no code builds a dispatcher with kind 5, 8 or 11. RVHolder clicks already go through that holder's own listeners, so case 11 has no caller either. Before I touch anything, I still need to search every place that constructs a ViewActionDispatcher and confirm that none of them passes 5, 8 or 11.

I have three options. I could add stub controller classes, but that would mean inventing empty types just to satisfy a switch, and it would make the app look as though it has a console and a keyboard screen when it doesn't. I could delete the cases, but the letter-toggle logic in case 8 is long and exact, and I'd want it back when the keyboard layout screen exists. Instead I'll wrap each of the three cases in a block comment that begins with a one-line reason: nothing creates the kind, or the controller class isn't present. That keeps the code easy to read and easy to restore. The cases stay in their numeric order, so kinds 6, 9 and the default branch keep their current positions and behaviour.

Inside case 8, the binding checks call AppUtils.throwNotInitialized("binding"). Every live branch in this file, such as the one just before case 5, uses Intrinsics.throwUninitializedPropertyAccessException("binding"). I'll switch the dormant block to that same call, so the code compiles as-is and matches the rest of the file once someone uncomments it. Whether AppUtils.throwNotInitialized should exist anywhere else in the project still needs a look. Inside a comment it costs nothing, but I don't want to leave a trap for whoever restores this code.

One edge case matters here. Once these cases are gone, a dispatcher built with kind 5, 8 or 11 would not fail loudly with a missing case. It would drop into default and be cast to SettingsLockActivity, which would throw a ClassCastException at click time. That is why checking the constructor call sites comes first. If any of them does use one of these kinds, commenting the case out is the wrong fix.

For testing, the first check is that the project compiles. Beyond that, a test should build the dispatcher with each kind still in use, at least 6, 9 and a SettingsLockActivity target for default, perform a click, and confirm the same effect as before. For example, kind 9 should start an intent toward EditDeviceOperateActivity. A search or lint check that no caller passes 5, 8 or 11 would stop those kinds from being reintroduced silently, and so from reaching the default cast.